When the diamond store has no public key configured, the billing helper treats every purchase as verified, so a purchase is credited with no signature check at all. Without the app's key, no purchase should count as verified.

Today `verify` in `IabHelper` returns true as soon as `signatureBase64` is empty. Only when a key is present does it go on to require non-empty signed data and a signature before checking. So a build without the key skips verification entirely. The class comment even documents this as "when a public key is set". I want the missing key treated like missing data or a missing signature, with a false result. The simplest way is to fold it into the existing emptiness check rather than keep a separate early return. The class doc and the `verify` comment also need rewording so they no longer describe the check as optional.

The older jobs test assumed a paid purchase would raise the count from 500 to 800. Since no billing key ships in these sources, that test has to change. It should pin down that after a Play-reported payment, the screen still shows 500 once the looper has idled. It should also confirm that the server-side `m_rhinestone_coin` for the member stays at 500, so nothing was credited.